DeliveryMethodBinding2 types its included progress view as a cart-specific binding, while other screens now share one general progress-bar binding for the full-screen progress layout. The delivery method binding should use that same shared progress binding, so the loading indicator is handled the same way across screens.

Today DeliveryMethodBinding2 declares its `progress` field and the matching constructor parameter as CartProgressBarBinding. Other bindings are moving to the shared ProgressBarBinding, which inflates and binds R.layout.full_screen_progress. These include CartListBinding's cartProgressBarLayout, ExpandableOptionBinding's layoutProgress, and the new ActivityAppBinding and ActivityOnlinePaymentBinding. If this class keeps the cart-specific type, the included progress view here stays typed differently from the other screens. It would also block retiring the cart-specific class, assuming that is the plan.

The fix is to change only the type of the field and the constructor parameter, keeping the name `progress` and the parameter order. Generated subclasses pass arguments by position, so they still line up. I still need to check that whatever creates this binding passes a ProgressBarBinding. Any code that reads `progress` should only use what ProgressBarBinding offers, such as progressBar and setColorScheme. A test should build the binding with a ProgressBarBinding and confirm that `progress` returns that same instance.